The report screen's count tasks, such as the registered-people count, call an unclear context accessor `j()` on `ReportFragment`. They also import `ErrorLogger` from a package that is inconsistent with the rest of the app. They should use the standard fragment context and the shared `app.util` logger, so the code builds and stays readable.

Right now `LoadRegisteredCountTask.doInBackground` gets its database through `DatabaseClient.getInstance(fragment.j())` and imports `ErrorLogger` from `helpers`. `j()` is an unclear name for what is just the fragment's context. Its siblings under `ReportFragment` use the same call, and `LoadSumMatraTask` also uses `t()` for resources. Across the app, `ErrorLogger` is imported from several different packages (`helpers`, `common.logging`, `common.util`, `common.helper`). I'm consolidating on `app.util.ErrorLogger` and switching to `getContext()`, which any `androidx.fragment.app.Fragment` provides. I'm not adding a wrapper accessor, because that would only move the odd name somewhere else.

The other count tasks, `ReportFragment` itself and the list and adapter classes change the same way. I still need to check that `app.util.ErrorLogger` exposes `logError(Exception, String)`. `getContext()` can return null if the fragment is detached before the background work runs. The existing catch block logs that failure instead of crashing. The `setText` call from the background thread stays as it is. A test should confirm that the count is read from `registerActivityModel().getCount()` using the fragment's context.